The settings button on the chat list's filters bar only toggles the bar's inline edit mode. There is no path from it to the full filter editor, where a filter can be created with a title and a chosen set of chats. The button should open that editor. Entering the inline edit mode (reordering, adding, renaming, deleting) should move to a long press on a filter. While the bar is in edit mode, the button should still act as Done. When filters are changed in the editor, the bar should show the change as soon as the user returns, without extra steps.

Right now `filtersSetting`'s click listener calls `setFiltersEditMode(binding.addFilter.visibility != View.VISIBLE)`, so it just flips the inline edit mode. The `FiltersChanged` subscription is made in `onResume` and dropped in `onPause`. That timing becomes a problem once the button starts a new activity. While the editor is in front, this fragment is paused, so it would miss any `FiltersChanged` event sent during the edit. It would only catch up if something else triggered a reload.

My plan is to keep the inline mode toggling off through the button: if `addFilter` is visible, we are in edit mode, and the click calls `setFiltersEditMode(false)`. Otherwise the click starts `DialogFilterIntent.openEditFilter(requireActivity(), networkId)`. I will move the subscription so it is set up in `onCreateView` next to the other list listeners and torn down at the start of `onDestroyView`. `onPause` then has no work left and can go. I choose view lifetime over resume/pause because the events matter exactly while the fragment is covered by the editor, and the view, and `_binding`, still exists then. `setFiltersEditMode` already returns early when `_binding` is null, so a late event should do no harm, though I should check that `filtersSubscriber` is just as careful.

To enter edit mode, `FiltersCallBack` gets an `onFiltersLongClick`. The fragment implements it as `setFiltersEditMode(true)`. In the adapter's view holder, `onItemLongClicked` passes the event to super when `isFiltersInEditMode` is true, so dragging keeps working. Otherwise it calls the callback and consumes the long press. Any other `FiltersCallBack` implementers will need this method as well. The KDoc on `setFiltersEditMode` should say how the mode is now reached and that the button reads Done inside it.

For tests, the existing group-screens test needs to enter edit mode by long-pressing a filter label instead of clicking the settings button, while still leaving the mode through that button. A new test should open the editor from the button, create a filter "Work" containing "Band", save it, and then check that "Work" appears in the bar on the chat list and shows that chat. That last check confirms the event is received while the fragment is paused.